The start screen's behaviour without a network connection has no test. When the device is offline, the splash screen should show its no-connection dialog and should not contact the server. Once the connection is back and the user taps the dialog's retry button, the dialog should close, the server lookup should run, and the app should continue to sign-up the same way it does when it starts online. I want this path pinned down so a later change to the start-up flow cannot quietly break it for users who open the app offline.

The existing tests for the start screen cover only the online journey. They load a stubbed location response, build the activity, and check where it sends the user next: sign-up, or the dashboard with the notification extras passed through. The offline path is probably handled in the activity through a connectivity check and a dialog with a retry control, but nothing exercises it. A regression there, such as firing the lookup before checking the network or leaving the dialog up after a successful retry, would go unnoticed.

I want the test to drive connectivity through Robolectric's shadow of the ConnectivityManager rather than mocking anything in the activity. Before building the activity I save the current active NetworkInfo and then set it to null, so the activity sees no network. I restore that saved instance later instead of constructing a new one. After setup I read the dialog with ShadowDialog.getLatestDialog and check that its tv_no_connection text equals Constants.No_Connection. I also check that the stub server has received no requests, which is the real point: the lookup must wait for the retry. The retry button's id is buttonExitApp. Why it has that name is unclear, but the test has to use it as it is.

Order matters for the retry. I restore the network before clicking, because otherwise the retry would probably just reopen the dialog. The lookup is asynchronous, so I wait on Accounts.waitFor until the splash is finishing, not asserting straight away. Then I check that the dialog is no longer showing and that the next started activity is SignupActivity, matching the online case. The test file needs a few extra imports; production code should not need to change unless this test shows a gap.